When people create an account or change their password, they get no sign of how strong the new password is. The sign-up screen and the change-password dialog should show a live strength status as the password is typed, so people can pick stronger passwords. On plain sign-in, nothing should appear.

Right now SignInFragment shows displayNameText and birthText only when isSignUp() is true, and passwordText has no listener. The layout probably already includes a PasswordStatusLine with id psl_password, since the dialog uses the same id, but nothing feeds it. ChangePasswordDialog has the same gap on et_new_password. Both need the same behaviour, so I'll write one small TextWatcher in app.common.core that calls updatePasswordStrength on the status line in afterTextChanged. That avoids copying the wiring into each screen. I'll give psl_password the same extraFields visibility as the other sign-up-only fields. The watcher still fires on sign-in, where the line is hidden, which costs little.

I should check that the status line view exists in both layouts, and that its strength text lives in tv_pass_status. Tests should assert that, after typing, the label reads "Fair", both on the sign-up screen in StartScreensTest using the test backend password and in the change-password dialog in SettingActivityTest with "newpassword9".